The startup code that loads auth providers is hard to read and maintain. Every RxJava subscription (reading the cached providers file, fetching the client config, and refetching when a service event arrives) goes through extra wrapper and adapter classes and RxJava's internal observer type, instead of passing the callbacks directly. I want these subscriptions written in the normal RxJava/Kotlin style, with exactly the same behaviour. A failed cache read is still ignored, and refetching still stops once providers have loaded.

Today `AuthProvidersManager` wires three flows through adapter layers. The cached-file single is subscribed with `io.reactivex.internal.observers.BiConsumerSingleObserver` wrapping a `BiFunctionWrapper` around `SubscribeLambda`. Both client-config fetches wrap `ProvidersLoadedLambda` in `ConsumerFunctionAdapter(2, ...)` inside another internal observer. The `ServicePairEvent` stream wraps its filter in `LambdaAdapter` and its subscriber in `FunctionConsumerAdapter(..., 2)`. It is unclear what these adapters and the numeric argument add. They bring in imports from `app.catalog2` and `app.trial`, and they rely on an internal RxJava class that is not public API.

I plan to pass `SubscribeLambda(this)` and `ProvidersLoadedLambda(this)` straight to `subscribe`, and to use plain Kotlin lambdas, via SAM conversion, for the filter and the event subscriber. `Single.subscribe(BiConsumer)` builds the same kind of consumer observer internally, so delivery semantics should not change. This only compiles if both lambda classes implement the RxJava callback interface directly, probably `BiConsumer` over the value and the throwable. Those classes change too, and I need to check that no other caller still depends on the wrapped forms. Once nothing references the adapters, the four imports go. Whether the adapter classes can be deleted still needs a look across the project.

Behaviour to keep: `SubscribeLambda` still ignores an error from the cached read and only pushes a parsed result into the subject. The initial fetch still runs only when `serviceManager.service` is non-null. The event path still refetches only when `event.service.value` is true and `providersLoaded` is false. A test should cover all three: a failing cache read emits nothing, a present service triggers one fetch, and events after providers have loaded trigger no further fetch.